When the schedule download succeeds but the response can't be parsed, the hourly retry is already cancelled, so the app never tries again and users silently stop getting scheduled questions. The retry should stay active until a schedule has actually been read. Failed responses should also be released properly.

In onResponse, after checking response.isSuccessful(), the code calls cancel_alarmToFetchScheduleRepeat() before parseSchedule(response.body().string()). The comment there even acknowledges that a parse error then leaves the hourly retry cancelled. So a malformed or truncated body kills the only mechanism that would recover. The unsuccessful branch also returns without closing the response, which probably leaks the connection on every failed attempt.

The fix is to move the cancel call to after parseSchedule returns. If parsing throws, the alarm stays armed and the next hourly attempt runs. I'll rewrite the comment to match. In the non-successful branch I'll call response.close() before logging and returning. If scheduling an individual item fails after parsing, the retry is already gone. I accept that, since the data itself was good. A test should feed a bad body and check the repeating alarm is still set. It should also feed a valid body and check the alarm is cancelled and the items are scheduled.